Robolectric tests repeat the same sign-in boilerplate. The comment panel test, for example, logs a user in through a room helper and then flips UserManager's login status by hand. Each test should sign a user in with one shared step, so setup stays consistent and doesn't drift between tests.

Right now the comment panel test signs "ben" in in two steps. It calls RoomVisit.signIn(login("ben")), then reaches into com.pelvefen.masti.model.UserManager with the application from RuntimeEnvironment and calls setLoginStatus(true) itself. Other tests carry their own copies of the same setup: an OkHttp call to user/login, setting the ANDROID_ID setting, starting LocalBackend, setting the token, plus matching sign-out code. Each copy can leave the singletons in a slightly different state. Since LiveScreens already holds login, await and open, and other tests already lean on LiveScreens.signOut, a signIn("name") there is the natural home. It sits alongside login, which the test still uses to look up "ana".

I'll statically import signIn from LiveScreens, replace the two-line sign-in with signIn("ben"), and drop the RoomVisit import. The analytics, home views and IM tests change the same way. Those tests also rely on signIn returning the uid, on app(), and on a shared IGNORE callback. The test should still show that ben's comment posts and gets counted once signed in this way. If that holds, signIn sets up everything the old manual setLoginStatus call did.